The job status bar chart asks the farming engine for its job lists using bare numeric status codes such as 701, 702 and 709. Nobody reading the chart code can tell which status each number stands for, and a typo or a renumbering would silently put wrong counts on the chart. The chart should ask for each status by its readable name, and it should keep showing the same bars and counts.

makeJobStatusChart fills a DefaultCategoryDataset with the list sizes from gfe.getJobs for the codes 701, 702, 703, 706, 707 and 711. Its Running bar adds the sizes for 700 and 709. The only clue to what any number means is the variable it lands in, like doneJobs or stageInJobs. The statistics frame repeats the same literals in its own job graph, and it also uses 708 for the total job count, so the two places can drift apart without anyone noticing. Job already has named status constants, so I will use Job.DONE, FAILED, SCHEDULED, STAGE_IN, STAGE_OUT and READY, with RUNNING plus SUBMITTED for the Running bar. I will not add a local set of constants in the chart factory, because that would only duplicate Job and could drift too. This needs an import of Job.

The one real risk is a wrong mapping between number and name. I should check the Job constants and confirm that each name has the value the old literal had. A swap there, say between 706 and 707, would compile fine and quietly exchange two bars. The statistics frame gets the same replacement in the same pass. A useful test stubs getJobs to return a list of a different size for each status. It then checks that every series in the dataset, including the summed Running value, matches what the old literals produced.